The file observer service hands each classified file to a helper named as a mere event "recorder", yet what that helper really produces is auto-upload data: entries that mark files as upload targets. The name and its record call hide that purpose and make the watcher code misleading to read. The service should use a helper whose name and method make clear it builds auto-upload targets, with unchanged behaviour.

Right now FileObserverService8 builds a FileEventRecorder from the context, the database and the isEasyAutoUpload flag, when external storage is enabled and auto upload is on. In the FileEventCallback, onFileClassified passes each file and its fileCategory to recorder.record. The callback really decides what gets queued for auto upload, so a generic "recorder" with a "record" method reads as logging, not as building upload targets. I want the class and the method to name what they do. I'm keeping the constructor arguments and the call site shape exactly as they are, so this service changes only in names: AutoUploadDataCreator, built the same way, and addAutoUploadTarget(file, fileCategory) in place of record.

Other files have to follow. The helper class itself gets renamed in the util package, and any other callers of FileEventRecorder or record probably need updating too; I still need to search for those. A test should confirm that a classified file still ends up as an auto-upload entry in the database for both the easy and the normal auto-upload modes, matching what happened before.